The private helper that schedules a player's repeating scoreboard task returns the task id, but nothing needs it. The helper should register the task under the player and return nothing, keeping cancellation on quit unchanged and making the helper simpler to read.

Right now scheduleSyncRepeatingTask asks Bukkit's scheduler for a repeating task. It stores the returned id in the player's list inside tasks, created on demand with computeIfAbsent. Then it hands the same id back to the caller. The callers in this class probably ignore that return value; I still need to check every call site, because any that reads it will stop compiling once the method is void. The id only matters for cancelTasks, which works from the per-player list, and the quit handler calls it.

I'll make the method void and fold the scheduling call straight into the add on the computed list. Scheduling and recording then happen in one expression, and there is no temporary variable. Behaviour is unchanged: the same delay and period go to the scheduler, and each id still lands in that player's list. A test should check that after scheduling, the player's list holds the new id, and that cancelTasks still stops every task for that player.